The Robolectric test classes each carry their own copies of the same small helpers: reading the text of the app's custom toast, pressing Back on an activity, and restarting the forum server on other data. The copies have drifted. PmTest's server restart retries a held port forever, while the base class's startup gives up eventually. The real-spinner-selection property is set only in one class, so spinner behaviour depends on which class happens to load first. These helpers should live once in the shared test base so every class behaves the same, whatever the run order.

PmTest has three private helpers of its own. The static restart(File) stops the class's server, sets it to null and loops on ForumServer.start(PORT, data), sleeping 100 ms on each BindException with no upper bound. The static toastText() pulls the toast_message TextView out of ShadowToast.getLatestToast(). The back-key press is written inline twice as onKeyDown with a KEYCODE_BACK event. NewerScreensTest has its own toastText() and back(Activity), and UserTest has its own toast() and a positive-button clicker. So the same logic exists in several slightly different forms.

These copies have real differences. PmTest's restart never gives up, while AppTestCase.startServer counts tries and rethrows once tries passes 3000. NewerScreensTest's toastText would throw a NullPointerException when no toast has been shown, while UserTest's toast() returns null, which lets an await poll for it. UserTest also sets robolectric.useRealSpinnerSelection in its own static block. Whether other classes get the real spinner behaviour therefore depends on whether UserTest was loaded first.

I am moving these into AppTestCase. The startup loop becomes serve(File dataFile): it resets server to null and retries ForumServer.start(PORT, dataFile) with the existing bounded wait, and startServer calls serve(null). PmTest then swaps its data with server.stop() followed by serve(data), and in its finally block restores the shipped data with server.stop() and serve(null). Its own unbounded loop goes away. The null-tolerant toast() moves up as the shared version, and PmTest's two toast assertions call it. A shared back() replaces the inline KeyEvent calls, so PmTest no longer imports KeyEvent or ShadowToast. The spinner property moves into a static initializer in the base class, so it is set for every subclass. I also add app(), dialogMessage(), clickDialogButton(which) and withDeadServer(Runnable), because UserTest's dead-server test was doing its own stop-and-restart by hand.

I am keeping back() to just the key press and not folding the isFinishing assertion into it, as NewerScreensTest's copy did. Callers differ: Pmview's Back is checked for its result code, and the list for isFinishing. So each caller asserts what it cares about, and NewerScreensTest gains explicit assertTrue(...isFinishing()) after each back(). The exact body of the base back() still needs a look, to confirm it matches the onKeyDown call it replaces.

There are edge cases. serve must clear server before looping, because after stop() the field still points at the old instance and the loop would exit at once. The dead-server helper binds a plain ServerSocket on 127.0.0.1, retrying while the old server's port is still held. It accepts and closes connections on a background thread and always calls serve(null) in its finally, so a failing test does not leave later classes without a server. The fixed PORT is what makes the retry loops necessary, since another run may hold it.

The existing assertions in PmTest should pass unchanged after switching helpers. They check "发送成功" and "收件人不存在" from toast(), RESULT_OK after back(view), isFinishing after back(list), and ten announcement rows with the new subject first after serving extra data. A useful regression check is that the announcement test's finally block restores the shipped data for the tests that follow it. Spinner-dependent tests should also behave the same when run alone as in a full suite.